The place-search dialog misbehaves in three cases. Departures in a located fixed-point city mix nearby hot addresses into that city's own points. Opening without a located city code can fail. Reopening for a city with no routes shows stale places from the last session. Each case should show only what actually applies.

Today `searchHotAndTjAddress` asks `AddressService` for hot addresses whenever the dialog is for a departure (`type == 0`), the selected city matches `locationCode`, and `lat`/`lng` are set. It never checks whether the selected city is a fixed-point city. So a user located in 成都 gets hot addresses after 天府广场 and 成都南站, even though a fixed-point city should only offer its own places. I will add a `!selectCity.isFixedPoint()` guard. I will also call `equals` on `selectCity.getCityCode()`, because the dialog can be opened with no usable located code, and `locationCode.equals(...)` would probably throw if that field is null.

In `dealData`, when `cityInfos` is empty, the code hides the wait indicator and returns. The comment promises the dialog stays in city mode. But if the previous session ended in place mode, nothing switches it back, and the old rows stay visible. Calling `switchSelectModel()` before returning should restore city mode, though I still need to confirm that it switches to city mode from the current state rather than just toggling.

The test should pin down three things. A fixed-point departure lists only its own points. A departure with an empty `fcCode` still lets the user pick 重庆 and see its places. Reopening for destinations of an unknown city code ends with the loader gone and an empty list.